The settings screen composable is hard to read and review. Its constructor parameters have generic names like str, list, function1, coroutineScope and clickHandler, which do not match the fields they fill. The body then copies every field into a second set of locals with yet other names, and works through a redundant alias of the composer. Because of this, a reader has to map three names to each value, and one call already mixes a local with a field. The class should use one meaningful name per value throughout, and the screen must behave exactly as before.

Right now SettingsScreen takes eleven constructor arguments with names like str, list, function1, coroutineScope, screenState, navigationController, clickHandler and clickHandler2. It stores them in well-named final fields: title, items, onItemSelected, scope, drawerState, navController, adManager, context, onPrimaryAction and onSecondaryAction. The invoke body then reads each field back into a local that uses the old generic name, and context becomes context2. On top of that, it assigns composerImpl to a second variable, composerImpl2, and makes every later composer call through that alias. The drawing logic is sound. It builds a Box with a Column inside, a top bar, an ItemSlider, a spacer, three OptionRow rows and a banner sized by screen width. The naming, though, makes it look more involved than it is.

This is a problem because the same value has up to three names. The clearest sign is the second OptionRow. It passes the local navigationController to ScreenNavigationAction, but passes the field navController to NavigationAction with argument 9. Both refer to the same final field, so nothing goes wrong today. Still, it is exactly the kind of mix a reviewer has to stop and check. The comment on the selection remember block also speaks of "function1", which means nothing to a reader.

My plan is to give each constructor parameter the same name as the field it fills, drop the block of local copies, and read the fields directly in the body. The composerImpl2 alias goes as well, so every call goes through composerImpl. I also rename modifier2 to modifier, because there is no longer a first modifier for it to be told apart from. I considered the other route: keep the locals and just rename them to match the fields. That would still leave two declarations for every value, and it would still allow a field and a local to drift apart. Since every field is final and set only in the constructor, reading the fields directly gives the same values. I update the selection comment so it names onItemSelected.

Some details need care. The lambdas passed as () -> adManager now read the field through the enclosing instance instead of capturing a local. Since adManager is final, the lambda returns the same object. The parameter named context already shadows the field in the constructor, but this.context resolves that. In invoke, the bare name context then means the field, which is the value context2 held before. The remember blocks still key on the same objects, onItemSelected and title. That matters, because if composerImpl.g received a different value, the slot caching for PageClickHandler and BannerUpdate would change. The group keys passed to T, the default masks 3969 and 2945, and the order of slot reads and writes all stay exactly as they are. Composition depends on that order.

This is part of a wider naming cleanup. LinkCard, PagerPageContent and CardContent2 get the same treatment: their dollar-prefixed fields and obj-style parameters become descriptive names. Anything outside those classes that reads the old field names directly probably has to be updated too. I still need to check for such readers before I finish.

There is no intended change in behaviour, so a test should confirm equivalence. The settings screen should render the same top bar, slider, three option rows and banner. Tapping a slider item should still call onItemSelected. Across recompositions with an unchanged onItemSelected and title, the same PageClickHandler and BannerUpdate instances should be reused. The option rows should still navigate through navController with arguments 8 through 11.